Confirming an order status change from the order details screen wires the update request to schedulers through unclear, unreadable references. It should plainly run the request off the main thread and deliver the result on the UI thread, so the code stays readable and maintainable.

OrderStatusUpdateListener sends updateDeliveryBoyOrderStatus with the store id, increment id, user id and owner id. It then chains subscribeOn(l.a.d0.a.b_3) and observeOn(l.a.x.a.a.a()) before subscribing responseObserver. Those scheduler references are unclear names. Judging from where they sit in the chain, they probably mean the IO scheduler and the Android main-thread scheduler. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import both from io.reactivex. I use imports rather than fully qualified names because the file is short and has no naming clash.

The request arguments and the responseObserver stay as they are. The observer still runs on the main thread, so it can keep touching OrderDetailsActivity views through the cast context. I still need to check that the project's RxJava 2 and RxAndroid dependencies are declared, so these imports resolve at build time. A test should pin down that the observer's callbacks arrive on the main looper and that the network call does not run on it.